Opening an AI class lesson whose media source comes through the whiteboard parsing step can crash or misbehave. The video is prepared on a background thread instead of the UI thread. Preparing the video needs to happen on the main thread so lesson playback starts reliably.

Right now the Observable chain in AiClassMediaFragment is built from an ObservableOnSubscribe whose emitter fires from inside a callback (the lambda that returns null). The map that follows calls prepareVideo(s) on whatever thread the emission arrives on. When the whiteboard parser emits, that is probably its io thread. prepareVideo touches views, so running it there risks a "wrong thread" exception or undefined UI state. The problem depends on which path produced the value, so it only shows up sometimes.

I'll put observeOn(AndroidSchedulers.mainThread()) right before that map, so prepareVideo always runs on the UI thread. Wrapping the body of prepareVideo in a post to the main thread would also work, but switching the scheduler keeps the threading decision visible in the chain. It also covers every emitter path. Anything downstream of this map now runs on the main thread too, so I still need to check that nothing later in the chain does heavy work. I also need the RxAndroid import, and should make sure the dependency is present. A test should feed an emission from a background thread and assert that prepareVideo runs on the main looper.